The staff statistics screens use local variable and parameter names that are misleading or unprofessional: "paramsOrder" for staff request params, "it" for an intent, "totle", "hehe" for the saved-state bundle, and "staffStartDateS" for a generic date split. These should get clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

In StaffDetailActivity, loadDetail builds a RequestParams called paramsOrder. It holds staffid, startDate and endDate, with the dots in the date text replaced by dashes. It then posts to Const.STAFF_DETAIL. The name suggests an order request, which is wrong here, so I will call it params. In the dial case, the ACTION_DIAL Intent is named it, and intent says more. The sibling activities have the same problems. StaffKCKActivity repeats paramsOrder and uses totle for the computed total Item. The ZKS, MPYJ, TCYJ and XMYJ activities name the onCreate bundle hehe instead of the conventional savedInstanceState, and the split date array staffStartDateS (staffStartDates in MPYJ) even though it is just the picker's current date. I will rename all of these consistently to params, intent, total, savedInstanceState and dates.

This is a rename only. Request keys, endpoints, the date replacement and the month minus-one stay as they are. Tool.getTotle is a method name that other code probably calls, so I leave it alone. No new test is needed beyond checking that it compiles and that the screens still load and dial as before.